The space-stripping logic in RoleFragment's name field watcher uses the opaque local names `str` and `str1`. Anyone reading it has to work out what each holds. Please give these locals clear, descriptive names so the watcher is easier to follow and maintain. Its behaviour must not change.

The text watcher on `binding.edName` checks whether the current text contains a space. If it does, it splits the text on " " into an array called `str`. A loop concatenates the pieces into a string called `str1`, which is written back with `setText`, and then the cursor is placed with `setSelection(start)`. The comment above explains that setText fires the watcher again, but the new text has no spaces, so it stops after one pass. The logic is fine. The names are the problem: `str` is really the split pieces and `str1` is the joined result, and the "1" suffix reads like a mistake.

I'm renaming them to `pieces` and `joined` and leaving everything else alone. That includes the split, the loop, the string concatenation and the `setSelection(start)` call. I could swap in `replace(" ", "")` or a StringBuilder, but either would go beyond a pure rename, so I'm not doing that here. Both variables are local to this block, so nothing else refers to them. There is no behaviour to pin with a new test. At most I'd confirm that typing a space into the name field still strips it, exactly as before.